The reservation registration screen wires its "reveal all" click through an anonymous inner listener, unlike the reservation message screen, whose click wiring is moving to named listener classes. It should follow the same pattern, with tapping "reveal all" still calling the target's onViewClicked handler.

Right now ReservationRegistrationActivity_ViewBinding finds tv_reveal_all, casts it into mRevealAllTextView, keeps it in revealAllView, and attaches an anonymous DebouncingOnClickListener. Its doClick ignores the View and calls target.onViewClicked(), because this screen's handler takes no argument. The reservation message binding is replacing its anonymous listeners with named classes built from the binding and the target. I want this screen to match, so I will move the click logic into a dedicated listener constructed with this and target. Once nothing else here uses DebouncingOnClickListener, its import goes.

The new listener has to call the no-argument onViewClicked(), not the View-taking form the message screens use. I will keep the comment noting this difference at the setOnClickListener call. It probably should still debounce, and it may use the binding reference to stop acting after unbind. I still need to check both points when I write the class. A test should confirm that one tap on tv_reveal_all calls onViewClicked exactly once, and that a quick second tap does not call it again.